The member "saved money" journey test only opens the savings statement screen directly and then looks for any "优惠券" text. It never places a real order that saves the member money. It never goes through the member centre the way a member would. It checks the refund only against a fixed starting balance of 10000 plus the full fee. So it does not show that the statement lists a real coupon order, or that the refund is the fee minus the savings. The test should place a real coupon order, go through the member centre, and check the shown and refunded amounts against the actual savings.

Right now the test seeds a member with a memberFee of 9900 and an end time five days out, logs in, and routes straight to MemberSaveMoneyFragment. It waits for the laid-out list to contain "优惠券" and checks that the pie's first entry is labelled "优惠券". Then it waits for the "很遗憾未省够开通费，您可在5天内" hint, opens MemberApplyReturnPriceFragment, taps return, and asserts the wallet balance is 10000 + 9900. That final number assumes nothing has touched the wallet and that the whole fee comes back. It holds only because no order is ever placed. So the test never shows that savings are subtracted.

I want the test to create the savings. I add P001 to the cart with CartApi.addCartItem and run OrderApi.firstSettlement. From the store order I take the first coupon's couponId and put it, with cartModel "MALL", into the createOrder map. Then I pay with payOrderWithTradePwd using WALLET and BackendRule.PASSWORD. Paying from the wallet changes the balance, so I read WalletApi.getBalance right after payment and use that as the baseline. A hardcoded 10000 would be wrong here. The coupon is described as 5 yuan, which I take to be 500 in the same units as the 9900 fee. The expected wallet balance becomes balance + 9900 - 500.

Navigation should follow the member's path and not jump to the statement. I start MemberCenterFragment with KEY_TYPE 1, which probably selects the member's own page, and pass false as the extra router argument. The banner fills in asynchronously, so I wait until its laid-out text contains "已为您节省" and a view containing that text can be found. Then I click that view and take the next hosted activity as the statement. Using ViewTexts.containing on center.banner keeps the test tied to what the user actually taps. A test-only route would not be.

On the statement, a bare "优惠券" match could come from the pie legend alone. I wait for "订单编号：" plus the created order code, which shows the actual order row is listed. I keep the pie label assertion. The not-enough-savings hint and the return flow stay as they are. One edge: the coupon list from firstSettlement must be non-empty for P001. That depends on the backend seed, which probably includes a 5 yuan coupon. I should check that if get(0) fails.

On the apply screen I assert that tvContent4 shows PriceFormatter.formatPrice(9900 - 500). That pins the displayed refund to the fee minus the savings, using the same formatter the app uses. The wallet assertion then confirms the backend refunds the same amount. This needs imports for CartApi, OrderApi, PriceFormatter, HashMap and Map. The fragment fields center.banner and apply.tvContent4 must also be reachable from the test, which may need a visibility change elsewhere.